The device profile interface uses vague names that hide what it returns. getId returns an error message, getTitle the device name, isActive whether the device is registered, getType the company identifier, and getItems the surveys. Readers and callers misread this. The accessors should be named for what they return, with behaviour unchanged.

The SurveyDownloader class reads the profile through the Group interface in three places. The download loop and checkVersions both walk profile(...).getItems() to get the survey intervals. The profile helper stores profile.getTitle() as the DeviceName setting. In DeviceProfile, getTitle returns result.DeviceName and getItems returns the surveys list, so the data is right and only the names mislead. getId is worse, because it returns result.ErrorMessage, which is not an identifier at all. I am renaming the interface methods to match the result fields: getErrorMessage, getDeviceName, isRegistered, getCompanyIdentifier and getSurveys. The Javadoc that mentions "Items" needs the same fix. I rename rather than add aliases because two names for each accessor would keep the confusion alive.

In this file the change is mechanical. The two loops call getSurveys, and the setting write calls getDeviceName. Nothing else changes, including the locale lookup, the session comparison against survey.getEnd() and the stored setting key. DeviceProfile's overrides and SurveyApiClientTest have to follow. Any other caller of the old names still needs a look, since the build will catch them. The existing tests should keep checking the same facts under the new names: registration before and after authentication, the company identifier "demo", the second survey's start of 102, and a rename to "Front desk" being read back.